The jobs repositories and use cases build LoadResult.Page with different argument names, and the error logging uses Timber.f. This file has to line up with the unified paging API (totalJobsCount, jobs, nextCursor) so that the saved, applied and hidden jobs lists all compile and behave the same way again.

SavedJobsListRepositoryImpl currently builds its pages with totalCount, data and nextPageKey. AppliedJobsRepository2 uses totalCount, jobs and cursor, and HiddenJobsUseCaseImpl uses pageJobs and nextPageId, so every caller had drifted to its own parameter names. The paging types are being settled on totalJobsCount, jobs and nextCursor, and the view models still read result.totalCount. I'm going to rename the named arguments in both branches: the online branch that saves allJobs through jobsDao, and the offline Found branch. Adding aliases on LoadResult.Page would only keep the drift alive. The values stay as they are. Online pages still carry result.body.nextCursor, and offline pages still get offlinePageKey() with ConnectionType.OFFLINE.

The catch-all logging call also moves from Timber.f to Timber.e, and the throwable still turns into LoadResult.Error(). The earlier rethrow (the catch that propagates, probably cancellation per the comment) stays ahead of it. Other callers of LoadResult.Page still need a look. A test should pin down that the online and offline pages report the right totalJobsCount, jobs, nextCursor and connection type, and that an unexpected exception gives LoadResult.Error.